The qibla map setup callback, which adds the position and Kaaba markers, sets up the map, moves the camera and draws the route, is hard to read. It re-reads the activity's map field into seven separately numbered locals, copies the activity field into a local of the same name, guards a freshly built array with a null check, and keeps an unused import. Related listeners in the app are getting the same tidy-up. I want this method made plain and readable with no change to what the user sees: same markers, disabled gestures and toolbar, camera framing, and animated qibla line.

Right now onMapLoaded copies this.activity into a local called activity, which does nothing but shadow the field. It then reads activity.googleMap seven separate times into map1 through map7, each followed by its own null check. Those blocks add the current position marker, add the Kaaba marker at AppConstants.MAKKAH_LOCATION, disable all gestures, turn off the map toolbar, install MarkerClickFilter.INSTANCE, move the camera to the bounds, and finally add the polyline that becomes activity.qiblaPolyline. The polyline block also runs Objects.requireNonNull on the points array just before passing it to polylineOptions.add. That array is created a few lines earlier, so the check can never fail. The java.util.Arrays import has no use.

What I want to do is read activity.googleMap once into a single local, map, and use it in every block. I'll drop the shadowing local so the code uses the field directly, remove the pointless requireNonNull, and remove the Arrays import. I'm keeping the Objects import where it is, but I should check whether anything else in the file still refers to it, and if nothing does, it can go later. This is the same cleanup the other listeners are getting: RouteAnimationListener, BearingUpdateRunnable and CompassRotateRunnable also lose their shadow locals, and RouteAnimationListener loses its dead null check. Keeping the files consistent is part of the point.

The one real change in meaning is reading the map reference once instead of seven times. Before, a reassignment of activity.googleMap partway through the method would have been picked up by later blocks. Nothing in this method assigns googleMap; it only writes endCap and qiblaPolyline. The callback probably runs on the main thread, so another path is unlikely to swap the map in the middle of it. I still want to confirm where QiblaActivity sets googleMap to be sure the single read is equivalent.

I considered folding all the `if (map != null)` blocks into one early return. I'm not doing that, because the blocks are interleaved with work that has to happen whether or not the map exists. The bitmaps are decoded, activity.endCap is always set, the view size is read from R.id.qiblaMap, and activity.qiblaPolyline is always assigned, to null when there is no map. The animator setup also follows. An early return would skip those steps and change behavior. So the separate checks stay, and the awkward toolbar block, which routes through a nullable uiSettings local, keeps its current shape too.

For edge cases: with a null map, every map call is skipped, qiblaPolyline ends up null, and endCap is still set, exactly as today. With a present map, the polyline still starts with both points at currentLocation. That is what RouteAnimationListener extends as the animation runs, and it now calls getPoints and add without its own null guard, so the polyline must keep being created the same way.

A test should pin down the observable results. With a map present, two markers are added at currentLocation and MAKKAH_LOCATION, gestures and the map toolbar are disabled, the marker click listener is installed, the camera moves once, and qiblaPolyline is non-null with two points equal to currentLocation. With a null map, nothing touches a map, qiblaPolyline is null, and endCap is still assigned.